The inbox tests drive the screens by calling performClick and performLongClick straight on views. Those calls fire even when the view is off screen, on a tab the member has not opened, covered by something else, or never reachable by a finger. So the tests can pass while the real inbox is unusable. I want these tests to reach the inbox, its rows, the delete confirmation and the survey dialog the way a member does: open the right tab, then touch what is actually shown. A broken path to a control should fail the test.

Right now `notificationsEntry` pulls `fragment_user_personal_rvPersonal` out of `MainAppActivity` and returns row 2, and callers run `performClick` on it. Nothing ever selects the personal tab, so the test would still pass if that page were never visible. The inbox tests work the same way. They call `performClick` or `performLongClick` on `main_notification` by row index, and `performClick` on the survey answer button and a choice row. Each of those goes straight to the listener and skips hit-testing, visibility and layout.

The other test classes in this effort are moving to `TestSupport.tap` and `TestSupport.tapText`, which go through a real touch. Those files drop their explicit looper idles after a tap, so the helpers probably idle the main looper themselves. I'll use the same helpers here. For lists and dialogs I'd rather name a row by its visible text with `tapText`, for example "Clinic day", "Did you take iron tablets today?", "Yes" and "Answer". That also checks the text the member reads, not just a position. One thing to watch is the read-state test. The row I tap by "Clinic day" has to be the same row whose time colour I then wait on at position 1, so the text must be unique in that list.

Reaching the inbox honestly means selecting the personal tab first. I'll walk the tabs of `activity_main_app_tab_layout`, compare each label with `R.string.txt_tab_personal`, and tap that tab's view. The catch is that the pager animates its scroll on drawn frames, and Robolectric never draws. After the tap the page can sit mid-scroll and the row isn't where a touch would land. So I'll idle the main looper for a second and call `computeScroll` on `activity_main_app_view_pager` so the page settles before I look up the row. It's a little hacky, so it gets a comment saying why. Both callers of `notificationsEntry`, `openInbox` and the counter test, then tap the row it returns.

Deleting needs a long press, and `TestSupport` only offers taps. I don't want to grow the shared helper for a single test class, so I'll add a private `longPress`. It takes the view's location in its window and aims at the centre, then dispatches ACTION_DOWN through the root view. It idles the looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the long-press callback fires, dispatches ACTION_UP, and idles again. Going through the root view means the touch is routed by hit-testing, just like the taps. I'll aim it at `notification_message_title`, not the whole `main_notification` container. The title is probably what a member presses, and the touch should still reach whatever handles the long press in that row. After that the confirm dialog's yes button gets a tap too.

The survey test keeps its first tap on "Answer" with no choice made. That tap has to reach the enabled button and produce the "Please select at least one choice to continue." toast, so the toast check now also shows the button can be touched. Then "Yes" in `dialog_survey_question_rv_answer`, then "Answer" again, and I wait for the dialog to close.

The tests should pin down behaviour a finger can produce. The personal tab leads to the inbox entry. Tapping a row by its title opens `CustomPushNotiMessageDetailActivity` with the right heading and marks the push read. A long press then confirm removes the push, and in the second case the survey row. The survey answer goes through only after a choice. Tapping the entry clears the notification counter. If any of these controls stops being on screen or stops taking touches, the test should now fail where it used to pass.